The style dialog preferences for route, track and location pointer each fetch their own default SharedPreferences to read the line width. The base dialog preference already holds that instance. They should all read from the base class's instance so the preview and the saved settings come from one source.

Today RouteStyleDialogPreference.createStyle builds a P2PRouteOverlay and gets its line width from PrefsDefaults.getRouteLineWidth, passing a fresh PreferenceManager.getDefaultSharedPreferences(context). BaseStyleDialogPreference already has a preferences field obtained the same way, but it is private, so subclasses can't reach it. The track and location pointer subclasses make the same separate lookup. I'm not replacing one store with another. The point is that the preview overlay reads from exactly the instance the base class works with.

The smallest fix is to make that field protected in the base class and use it in each subclass. I'll also drop the PreferenceManager import, since nothing else in these files seems to use it. A new accessor method would work too, but it adds surface for no gain. The line width should come out as before. A test could check that the route preview's line width matches the stored setting for that store.